The method insertLDataExtractOther names its first two parameters toLocaleId and fromLocaleId, but neither is what its name says. The first is the source data extract code matched against DATA_EXTRACT_CD, and the second is the one locale whose rows are left out of the copy. The Javadoc and its sample SQL repeat the same wrong names, and the inline comments have to explain the mismatch. This misleads anyone calling or maintaining the method. The parameter names and documentation should say what the values really are. Behaviour must not change.

Right now insertLDataExtractOther(String toLocaleId, String fromLocaleId, SepLDataExtractDAOObject DataExtractDto) builds an INSERT … SELECT over SEP_L_DATA_EXTRACT. It uses the first argument in "WHERE DATA_EXTRACT_CD = …" and the second in "AND LOCALE_ID <> …". Each other locale of the source code is copied, with locale, name, division and sort number unchanged, and the audit fields come from the DTO. The SQL is correct, but the names lie. toLocaleId holds a data extract code, and fromLocaleId is the locale to exclude, not a source locale. The Javadoc @param texts already describe the values correctly as コピー元データ抽出コード and 除外するロケールID. The names disagree with those descriptions. The sample SQL in the Javadoc compounds this by putting 'toLocaleId' in the DATA_EXTRACT_CD position.

The root cause is naming, not logic, so I only want to rename. I will call the parameters strDataExtractCd and strLocaleId. The str prefix matches the local naming style in this file, such as strMethodName, and the field names on the DTO. One alternative the code suggests is to swap or reorder the arguments so the names fit. That would silently change the meaning of every existing call, because Java passes these positionally. Another is to rewrite the method around from/to locales, the way the auto-number DAO's insertLAutoNoOther is being reshaped. But this method's contract really is "copy all locales except one," so I will keep that contract.

I will update the Javadoc block to match. The sample SQL will read DATA_EXTRACT_CD = '＊＊＊＊＊＊strDataExtractCd＊＊＊＊＊＊' and LOCALE_ID <> '＊＊＊＊＊＊strLocaleId＊＊＊＊＊＊'. The @param tags will use the new names, and their Japanese descriptions will stay as they are because they were already right. The inline comments beside the WHERE clause currently spend words saying that "toLocaleId" is really a code. I will shorten them to state that the source rows match strDataExtractCd and that strLocaleId rows are excluded. The A/B/C example stays, with strLocaleId as the excluded locale.

The catch block passes the first argument into the exception detail under the label "_strFromLocaleId=". I will switch the variable to strDataExtractCd so it compiles and logs the same value as before. I will reword the comment so it says the value is the source data extract code. I will not touch the message text in this rename. Whether that label should also change is a separate question worth a look.

Outside this method, the interface MDataExtractDeleteDAOIF is getting its parameter names cleaned up from Kind to descriptive names. Its declaration of insertLDataExtractOther probably needs the same renaming for consistency. I need to check that part of the interface. Callers are unaffected because only formal parameter names change. Still, I will grep the call sites to confirm they pass the extract code first and the excluded locale second, which is what the SQL already assumes.

There is no edge-case behaviour to add. The SQL string produced is identical for every input, including a null or empty code. It is also identical when the excluded locale is the only locale present, in which case zero rows are inserted. A test should pin down the generated SQL for a given code and locale. DATA_EXTRACT_CD must be bound to the first argument and LOCALE_ID <> to the second. The method must return true on success. The exception path must still carry the source code value in its detail string.